The search teacher screen tells its dropdown panel what to show by passing the bare numbers 0 and 1. Nothing at the call site says which number means price and which means order, so a mix-up would go unnoticed. The calls should name the price and order options explicitly.

In SearchTeacherActivity, onClickPrice and onClickOrder each check isTheSameCondition. If the condition differs, the method sets currentSelecting, calls selectView.setSelectOption with a literal, shows selectRoot, and resets the other arrow on searchboard. The literal is 0 for price and 1 for order. That pairing only lives in SearchSelectView's handling of the argument, so the reader has to look there to know which panel appears.

I'll pass named constants from SearchSelectView instead, SHOWING_PRICE and SHOWING_ORDER. I'm choosing that over adding local constants in the activity because the view owns what the numbers mean. The change only holds if those constants equal 0 and 1, or whatever setSelectOption expects, so that still needs a look in SearchSelectView. Nothing else in the two methods changes. A test should confirm that tapping price still shows the price options and tapping order still shows the order options.